On the authenticate-account screen, if loading the authentication types fails, for example because of a network error, the list just stays empty with no explanation. Users should get a short message saying loading failed and to try again, and the failure should be logged so it can be diagnosed.

The request built with Constants.USER runs through an AuthDataCallBack. Its onError override is empty, and a comment in the code says so outright: failures are ignored. A network error therefore leaves the list blank. The user cannot tell an empty result from a failed load, and nothing useful ends up in the log.

I'll handle it inside onError. First I log the exception with Log.e under the existing "获取" tag, passing the throwable so the stack trace is kept. Then I show a short Toast built with AuthenticateAccountActivity.this as the context, since inside the anonymous callback "this" is the callback rather than the activity. I keep it to a Toast instead of an empty-state view or a retry button because that needs no layout changes. The Toast import has to be added, and the comment needs updating to describe the new behaviour. A test should force onError and check that the message appears while the list stays empty. Whether the callback runs on the main thread probably needs a look, because a Toast must be shown from there.